The static network wrapper, the class that turns each call on NumerologyApi into a scheduled Observable, no longer matches the code around it. It refers to a base client, endpoint methods, a presenter failure hook and an application accessor by names the rest of the app no longer uses, so it does not build. The home listing is also confusing: it pages masters through a method that shares its name with the banner call. The wrapper should build again and call the right endpoints, and every paged load failure should still reach its loader with the matching request id.

Right now ApiClient extends BaseApiClient from the net.callback package. Each static fetch method builds the NumerologyApi proxy through getRetrofit() and passes the result through applySchedulers. The info detail, banner, question, tarot and counseling fetchers call getInfoDetail, getBannerList, getQsProblem, getTarotResult and getCounseling. The paged loaders subscribe with anonymous BaseLoadPresenter subclasses. Each one overrides onFail to call loader.onLoadError(requestId, e), and loadPersonalMessage reads the customer id with getBaseApplication().getCustomerId().

The break comes from renames around this class. The base client lives in the callback package and is now also called ApiClient. The service interface names its endpoints getInformationById, getBanners, getQuestions, issueTarot and getCounselingServices. The presenter's failure hook is onError. The application exposes getUserId, which is what MyAttentionActivity already passes to loadMyAttention. loadHome is the odd case. It calls a seven-argument getBanners to page masters, and its own comment admits the mismatch with the method's description. That paged call is getMoreMasters, which leaves getBanners for the three-argument banner fetch alone.

I will keep the wrapper's public names as they are, fetchInfoDetail, fetchBanners, loadHome and the rest, because activities call them. Only the calls inside change. I could add aliases with the old names to the interface or base class, but then each endpoint has two names and the getBanners overload stays ambiguous. Pointing the wrapper at the current names is the smaller change and the one that lasts. Because the superclass has the same simple name as this class, I cannot import it. The extends clause has to use the fully qualified com.bribeno.numerologyuser.callback.ApiClient, and the old BaseApiClient import goes. Java has no import alias to get around this.

onError is the part that needs care. Every anonymous presenter keeps its @Override, so a wrong hook name fails at compile time instead of silently never being called. Still, if BaseLoadPresenter.onError does work of its own, such as a toast or closing a dialog, overriding it without calling super would skip that work. I need to check the presenter before I decide whether each override should call super. The requestId captured in each loader must stay the one handed back, because the loader matches failures by it. Page size stays at 10 and the page is still sent as a string. For personal messages, getUserId needs to return the same identifier the server used to receive as the customer id. That is probably true, but I should confirm it.

Other code moves with this. Activities rename getBaseActivity to getActivity, and in one activity getSubtitle to getSubTitleText. VideoPayActivity stops reading UserInfo.getUserId() and uses BaseApplication.getInstance().getUserId(). The response beans BannersBean, QsProblemBean, TarotResultBean and CounselingBean exist in the model package and extend BaseBean, so the generic types in the fetchers resolve. Other callers of the old onFail hook or getCustomerId probably need the same treatment, and I should search for them.

A test should check that each fetch wrapper calls the matching interface method with its arguments unchanged. It should check that loadHome reaches getMoreMasters and not the banner call, and that loadPersonalMessage sends the application's user id with a page size of "10". Most important, an error raised inside any paged loader must come back through loader.onLoadError with the same requestId that was passed in.